The Javadoc comments on the ZJViewer-facing test classes and methods open with labels like "A10:", "A11 error paths:" and "A4-A7:". Nothing inside the code explains those labels, so a reader cannot tell what they refer to. The comments should describe what each test class or test checks in plain words, with no unexplained labels. Each test's behaviour and the rest of each comment's wording should stay as they are.

Right now, in ZJViewerStreamTest, the class comment says "A10 (playback) and A11 (sound, switchStream, talk)". The comments on soundSwitchStreamAndTalk, streamCallsWithoutAView and playbackFirstShowScheduleAndStop start with "A11:", "A11 error paths:" and "A10:". Sibling test classes do the same: ZJViewerViewTest, ZJViewerAccountTest, ZJViewerDeviceTest, ZJViewerProvisioningTest, ZJViewerApConfigTest and AppShellTest carry "A1:" up to "A12-A16:". These codes point at a numbering that the source doesn't define. They add noise and will go stale if that numbering ever moves. I don't want to write a legend into the code for something that lives outside it. The simplest fix is to drop the prefix and keep the sentence that follows, which already says what is tested.

Where I remove a prefix I capitalise the next word, so "a playback view…" becomes "A playback view…". A sentence that opens with a method name stays in lower case, as in "createQRCode sends…" and "login, isLogin and logout". One comment used the code to name a part, "A10 (playback) and A11 (sound, switchStream, talk)". There I rephrase so the named areas survive: "Playback, and sound, switchStream and talk". "A11 error paths" becomes just "Error paths". I have to sweep every test file that uses these labels so none are left behind. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a search for a leading "A<number>" in the test Javadoc should come back empty.